The main screen tests find the bottom tab bar by reaching into the main fragment's root view and taking its second child. Any change to that layout's structure breaks these tests even though the tabs still work. The tests should locate the tab bar more robustly.

Right now `MainActivity.tabs()` looks up the single `MainFragment`, casts its view to `ViewGroup` and takes `getChildAt(1)` as the tab container. That bakes in two assumptions: the fragment root is a `ViewGroup`, and the tabs sit at index 1. Reordering or wrapping the layout would silently give the wrong view or throw a cast exception. Other helpers in the file depend on this helper. The `main()` launcher waits until `tabs().childCount == 5`, and `tab(i)` indexes into it, so a wrong lookup surfaces as a timeout rather than a clear failure.

Rather than patch the index, I'll have `tabs()` delegate to the project's `bottomTabs(this)` lookup, which probably already exists as a shared helper. I still need to check that it accepts the activity and returns the tab `ViewGroup`. The `page()` helper keeps resolving `MainFragment` directly. The existing tests that wait for five tabs and tap individual tabs should keep passing unchanged, which confirms the new lookup returns the same container.